The photo test for the editor never opens uCrop's own cropping screen. It writes a fake crop result itself and hands that back to the editor. So if uCrop cannot start, load the picture or crop under this app's setup, the test still passes. That matters because uCrop ships as a support-library package and the app depends on it actually working.

I want the test to cover the whole path. The chosen picture should go through uCrop's real crop screen, and the result that screen returns should become the bordered sticker on the editor canvas.

Right now the test presses the photo button and reads the crop intent the editor starts. It checks that the file behind `UCrop.EXTRA_INPUT_URI` has the same bytes as the picture. It then skips uCrop entirely: it writes a 200×100 red PNG to the output URI and calls `receiveResult` with a hand-made Intent carrying `EXTRA_OUTPUT_URI`. After that it checks four things: a sticker is added to the canvas, its bitmap is half the screen width, pixel (0,0) is white, and the middle is red.

The weak spot is that `UCropActivity` never runs. Everything between the editor's request and the editor's handling of the result is assumed. uCrop is a support-library aar, and making it usable here probably needs the jetifier build step that rewrites it to AndroidX. Whether that rewritten activity inflates, loads a bitmap and produces a crop is exactly what the test should prove, and today it proves none of it.

My plan is to build `UCropActivity` from the real crop intent with `setup()` and `visible()`. I use `visible()` so the crop view gets laid out. I then find `image_view_crop` and wait until its drawable is set. Next I trigger the crop the way the toolbar does, through `onOptionsItemSelected` with a `RoboMenuItem` for `menu_crop`, and wait for the activity to finish. Finally I assert `RESULT_OK` and pass the activity's own result intent into `receiveResult`.

Simply idling the main looper won't work. uCrop decodes the input and writes the crop on background threads, so I need a small polling helper. It sleeps 25 ms, idles the main looper so posted callbacks run, repeats up to 400 times, and then asserts the condition. That way a broken crop fails the test with a clear assertion instead of hanging it.

uCrop's output is a JPEG, so an exact colour match on the middle pixel would be fragile. I check with a tolerance instead: blue above 240, red and green below 16. This depends on the source picture built earlier in the test being solid blue, which I should confirm where it is created. The red fake output goes away with this change.

The checks that the sticker bitmap is half of `DensityUtils.getScreenWidth(editor)` wide and has a white pixel at (0,0) carry over. They now apply to whatever size uCrop actually returns. The test stays in native graphics mode, which real decoding and encoding need. The class comment should say that uCrop's screen does the cropping. Outside this file, the build has to put the jetified uCrop aar on the test class path.

Taken together, the test then pins down the whole path. The editor sends the real picture. uCrop loads it, crops it and finishes with `RESULT_OK`. Its result intent is enough for the editor to add one bordered sticker whose centre keeps the source colour.